Screen view models are built on several base classes, and each names its lifecycle hooks differently: initialState, getInitialState, config, onViewAction, onEvent, onAction, handleAction, handleEvent, onIntent. This makes the screens inconsistent and hard to follow. They should share one base view model with one set of hook names.

IdCheckVerificationConsentViewModel extends BaseViewModel from hC. It overrides initialState() to return DefaultChooserState. It overrides onViewAction(ViewAction) and returns early unless the action is a ConsentViewAction. Other screens do the same job under other names. Some extend viewmodel.BaseViewModel or MviViewModel and override onEvent, onAction, handleEvent or onIntent. The base class names the problem: it is spread across several packages.

I'm moving this class to the shared base, mvi.BaseViewModel. The initial-state hook becomes screen(), and the handler becomes onViewEvent taking mvi.ViewEvent. I'm not adding an adapter layer, because every screen is moving to the same pair of names anyway. The body stays as it is: the ConsentViewAction check and the early return still work. ConsentViewAction now has to be a subtype of mvi.ViewEvent, so that type probably needs a look. A test should confirm two things: the initial state is still DefaultChooserState, and any event that is not a consent action launches no coroutine.